The voicemail manager's public method names do not match what they do. `removeMessage` only marks a message for deletion, and `markRead`/`markUnread` set the opened state. Callers are misled about what happens. The manager's API should use the same vocabulary as the repository it calls.

Right now `VoicemailManager.removeMessage` just calls `messageRepository.markForDeletion`. `markRead` and `markUnread` call `markOpened` and `markUnopened` on the repository with `localStore`. So the manager's names imply an immediate removal and a separate "read" concept, but it only flags items and toggles the opened state that `isOpened()` reports. I'll rename the three methods to `markForDeletion`, `markOpened` and `markUnopened` so they mirror the repository one-to-one. I'm not adding wrappers, because aliases under the old names would keep the misleading vocabulary alive. Behaviour stays identical, including passing `localStore` for the opened-state calls.

Every caller has to move with the rename. In `InboxListActivity` that means the bulk mark-read, mark-unread and delete loops. In `MessagePagerActivity` it means the delete action, the read toggle and `onPlaybackStarted`. Any other references elsewhere still need checking, and the compiler will flag them. A test should confirm each manager method delegates to the matching repository call.